The Samsung info onboarding screen starts without its own injected dependencies. Its Dagger setup does not fill the fields the activity itself declares, so they can be null when the screen uses them. The activity needs them populated for onboarding to work.

Right now SamsungInfoOnboardingActivity.injectDaggerMembers calls getInjectorComponent().inject(this). The ApplicationComponent comment spells out the trap: each inject method fills the @Inject fields of exactly the declared type, and injecting a subclass through a supertype method leaves the subclass's own fields unset. Nothing on the component takes SamsungInfoOnboardingActivity directly. So the call probably resolves to a BaseActivity-level overload, which leaves the activity's own fields, possibly its NHLSetupContext or User, empty.

I'll declare inject(SamsungInfoOnboardingActivity activity) on ApplicationComponent, next to the other exact-type methods such as the ClubScheduleListAdapter one. The activity will then reach that component through DaggerInjector.getInstance().getComponent() so the exact overload is chosen. I won't rely on whatever getInjectorComponent returns, because I'd have to check whether it exposes this overload at all. A test should build the activity, run injection and assert that every field the activity itself annotates with @Inject is non-null, not just the fields inherited from BaseActivity.